When several cached push messages are shown as dialogs one after another after resume, dismissing one dialog before the next appears makes later dialogs show the wrong message, or fail outright with an index error. The wrong entry can also be deleted from the saved "dialogBeans" cache. Each cached message should be shown exactly once and removed from storage when dismissed.

Right now the resume loop schedules each cached message by capturing its loop index and later calling showDialogBean(finalDialogListBeans, index, gson). The dismiss listener inside showDialogBean removes dialogListBeans.get(i) from the list and re-encodes the JSON to MMKV. Because a dismissal shrinks the shared list, every later index points one slot too far. A pending callback then shows the wrong PushMessage or goes past the end of the list. The dismiss listener has the same problem: it looks up position i again at dismiss time, which may no longer be its own bean.

I'll tie each step to the message object instead of a position. The loop captures the PushMessage and finds its current position with indexOf only when the callback runs. The listener removes dialogBean by object. Copying the list per callback would also stop the shifting, but then the persisted JSON would not match what is still pending. If PushMessage uses value equality, indexOf and remove(Object) act on the first equal entry. Duplicates probably still behave sensibly, but that needs a look. A test should cache three messages, dismiss the first before the second fires, then check that the second and third show their own content and that the stored JSON ends empty.